Fragments backed by SingleLiveEvent fields lose any value set before an observer is registered, so each screen must seed its arguments after the right observer or it never loads. That ordering rule is fragile and easy to break. A value nobody has received yet should reach the first observer, so the edit-vehicle screen can seed its arguments during view setup.

Today SingleLiveEvent's wrapper records the version current when observation starts and forwards only later versions. Anything set earlier is dropped. That is why this fragment seeds vehicleId, source and visitorId after the vehicleId observer, guarded by EventManager.uiModeChanged. Every sibling fragment carries the same "set after the observer" warning. A plain MutableLiveData would remove the ordering rule, but it replays on every re-observe, which is exactly the reload-over-unsaved-edits the guard exists to stop. So I keep no-replay semantics and add one exception: a value no observer has received yet goes to the first observer that arrives. I track this with a delivered flag that setValue clears and a delivering wrapper sets. A new wrapper starts one version back when something is pending.

With that in place I move the seeding block, guard unchanged, to the end of the view setup where the submit button is wired. The other fragments get the same reordering. Tests should cover a value set before observe reaching the first observer exactly once, and a later observer not getting it. Values set after observe should still reach every current observer once. The vehicle should load on a normal start but not after a UI mode change.